The flash code selection mapper no longer builds against the reworked bet domain model and the selection details UI model. Loto bets are now generic over their grid type, the group-game flag has a new name, the subscription label resource now comes from a shared helper on the subscription, the draw-period lookup has changed, and the selection details model uses new field names. The mapper should compile again and produce exactly the same selection details as before: the same subscription label and summary, the same draw count for special Loto bets, the same options row, and the same two sections.

Today the mapper builds the subscription label with a private `getSubscriptionLabelRes(subscription)` call. For a `ByDay` subscription it gets the summary by indexing `DrawPeriodEnum` with `slotsPerDay()`. It checks `bet is BetLoto.Special` to decide whether the draw count comes straight from `subscription.duration` or from `countDraws()`. It reads `isGroupGame` to choose between `GROUP_GAME` and `NONE`. At the end it builds `SectionUIModel(items = …)` and `SelectionDetailsUIModel(headerTitle, listSections)`. Each of these now breaks against the updated types. `BetLoto` and its subtypes take a type parameter, the flag is `groupGame`, and the UI model expects `detailsEntries`, `title` and `sections`.

Only the call sites need to change. The logic stays put. The flash code card mapper already calls `subscription.getSubscriptionLabelRes()` as an extension from `bet.display`. Using that same extension here keeps the duration label consistent between the card and the selection details, and it means I don't keep a private copy that could drift. For the draw period I switch to the explicit `DrawPeriodEnum.get(...)` lookup instead of the bracket form. I'll double-check that the enum's lookup still behaves the same for every `slotsPerDay` value a `ByDay` subscription can carry.

For the type checks I use star projections: `BetLoto<*>` and `BetLoto.Special<*>`. The mapper only reads `subscription.duration` and `groupGame` and never touches the grid type, so a concrete argument would gain nothing. `BetDrawLayerMapper` and the new Loto display helpers use the same form. The cast inside the special branch has to be projected too, or the cast won't compile. The `ByHour` and `ByDraw` summary branches still yield null and stay as they are.

A test should pin down the following:
- A special Loto bet reports its subscription duration as the count, and a classic one reports `countDraws()`.
- A group game gets the `GROUP_GAME` option and a non-group Loto bet gets `NONE`.
- A `ByDay` subscription produces the label of its draw period.
- A duration above 1 uses the plural label.
- The result always has two sections in the order amounts, then subscription and options, with the header passed through as `title`.